The subscriptions map on GetUserCommand is declared as a raw LinkedHashMap. Callers get no type information, have to cast entries themselves, and the compiler raises unchecked warnings. It should say what it holds, so that code reading a user's subscriptions is checked at compile time.

Today the public subscriptions field is a raw LinkedHashMap. The parse path sets it to a fresh raw LinkedHashMap on every parse and passes it to ResponseParsers.readUserV2, which fills it while reading the user. Because the type is raw, every reader of the field works with Object keys and values, and every put inside the parser goes unchecked. I plan to declare it as LinkedHashMap<String, String> and create it with the diamond operator. Keeping LinkedHashMap rather than widening the field to Map leaves iteration order and the concrete type that existing callers see unchanged. It also keeps the field public and mutable, as it is now.

The fix only holds if readUserV2 really puts String keys and values. Its parameter should probably be generic too, and I still need to check that. I also need to look at places that read subscriptions and drop any casts that become redundant. Nothing about parcelling changes, since the field is not parcelled. A test should parse a sample user response and check that the entries come back as strings, in insertion order, and that a second parse does not keep entries from the first.